The request helpers in LoginAction wrap each OkHttpUtils post chain in an explicit cast to PostFormBuilder. That is noise, and it is one reason the file imports that builder type. The same pattern appears across the project: casts to ZXingActivity, to String on shared-preference reads, and to IdNameItemBean on lists that already have that type. The student profile update also takes a parameter called classId that is sent as "gradeId" and documented as 年级 (grade). I want these redundant casts gone and the misleading parameter name fixed so the code reads cleanly, with no change in behaviour or in the requests sent.

Right now teacherRegister, studentModifyinfo and the teacher profile update each build a form post with OkHttpUtils.post(), chain addParams calls and url(...), and wrap the whole chain in a cast to PostFormBuilder before calling build() and execute(). The chained calls probably already return PostFormBuilder, so the casts do nothing except force the import of com.zhy.http.okhttp.builder.PostFormBuilder. Once the casts go, nothing else in this file probably needs that import, so I can drop it. I still need to check that no other method here uses the type by name, or the import has to stay.

In studentModifyinfo the parameter is named classId. It is posted under the key "gradeId", and the Javadoc describes it as 年级 (grade). Renaming it to gradeId, in both the signature and the @param tag, makes the name agree with the key and the docs. The change is positional only, so callers are unaffected. I am leaving the request keys and their order exactly as they are, because the server contract must not move.

The other files get the same treatment. Where the field's declared type already gives access, I strip casts to ZXingActivity in the web view client and the popup window. Presumably `activity` and `mContext` are already declared with that type, and I should confirm that before removing the casts. The (String) casts on Tools.getValueInSharedPreference go too, which needs that method to be generic or to return String. The Kotlin `as IdNameItemBean` casts on an already typed list go as well. In RegisterStepOneActivity the awkward with-block that cast the trimmed string back to String becomes a plain return. A phoneNum alias that merely copied phone goes away too. I could have added @SuppressWarnings or left the casts alone, but they hide real types. I am not touching the MainActivity casts in LiyunFra, whose existing comment already notes they throw ClassCastException under other hosts.

All of this is behaviour-preserving, so the main check is that the project still compiles with no unresolved symbols. Beyond that, a test should capture the form parameters that teacherRegister and studentModifyinfo send, keys and values, and confirm they match what was sent before. For studentModifyinfo in particular, the grade value must still arrive under "gradeId".